The main tab view's position tag is stored in a public field with a garbled name, and it is set through a matching method whose name also says nothing. A local variable holding a BookConfig is also misleadingly named `builder`. These names should say what they hold so the code stays readable and maintainable.

At the moment, MainActivity's positagEvent handler forwards the event's tag to the tab layout by calling `setTagggsss`. In MainTabView that method writes a public int field named `tagsss`, which defaults to 1. Neither name tells a reader that the value is a position tag. Separately, in the startup block that reopens the book stored under "read_out_abnormal_book_id" with type 29, the local is called `builder` even though it holds the built BookConfig rather than the builder.

I'm renaming the field and setter to `positionTag` and `setPositionTag`, and the local to `config`. Behaviour stays the same: the default stays 1, and the same config still goes to IntentUtils.gotoBook. Because the field is public, any other code that reads `tagsss` or calls the old setter has to be updated too, so I still need to search the project for those uses. There is no new logic to test. A successful compile, plus checking that a PositagEvent still updates the tab view's tag, is enough.